The custom bitrate input in the encoder configuration still uses the old static RxTextView wrapper from RxBinding 4 to watch text changes. Other Kotlin code in the app already uses the extension-style API. Bring this view holder in line so the codebase reads consistently.

CustomBitrateViewHolder builds its validation stream by calling RxTextView.textChanges on binding.textCustomBitrate. It then maps each value to check it against minBound and maxBound, which come from the first and last entries of bitrateRange. That static-object form is the Java-facing style of rxbinding4. The Kotlin extension textChanges, from the same widget package, returns the same observable of character sequences. The new edit-device screen already imports and uses the extension form, so this holder stands out. I will switch the import to the extension function and call binding.textCustomBitrate.textChanges(). The map chain and the bound checks stay exactly as they are.

Behaviour should not change. Both forms emit the current text when subscribed and then emit on every edit, so the initial validation pass still happens. I should probably grep for other RxTextView usages and convert those as well. A test, if there is one, should confirm that a value outside the min/max bounds is still flagged and an in-range one accepted.